Our hand-written view binding classes look up their child views through a homegrown finder helper. Across files it is imported from two different packages (`bindings` and `bindingutils`), and it has two method names (`findChildViewById` and `findChildView`). That inconsistency makes the bindings harder to maintain and leaves us owning lookup code that AndroidX already provides. Every binding class should use the standard AndroidX ViewBinding lookup instead. Binding behaviour must stay exactly the same: the same views are required, they are found in the same order, and the same first missing id is reported.

Right now `ActivityOrderTrackerBinding.bind` imports `bindings.ViewBindingFinder` and calls `ViewBindingFinder.findChildViewById(rootView, id)` once for each required view. That covers the text views, barriers, guidelines, view stubs, step images, the web view, the button and the two included layouts. Each lookup sits inside the labelled `missingId` block. It sets `id` first, then searches, and breaks out on null, so the failure path knows which id was missing. The other binding classes follow the same pattern with small variations. `ViewMyPizzaBinding` imports the finder from `bindingutils` rather than `bindings`. `ViewCartDropdownBinding` adds explicit casts. `ActivityCouponScannerBinding` calls a differently named `findChildView` and passes the `R.id` constant directly.

The problem is not a wrong result in any single lookup. We carry our own copy of a helper that AndroidX ships as `androidx.viewbinding.ViewBindings.findChildViewById`, and that copy has drifted across two package names and two method names. Most of these classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath. I still need to confirm that the version in use includes the `ViewBindings` class. If it does not, the dependency has to be raised before anything compiles.

The simplest route is to swap the import and the receiver at every call site. I will keep the `missingId` structure, the ordering and the local names exactly as they are. I will not regenerate or restructure these classes. The comments in them explain that the order of id assignment and search matters for error reporting, and changing only the lookup call keeps that contract intact. I also considered keeping `ViewBindingFinder` as a thin wrapper that delegates to AndroidX. That would leave the package split and the two method names in place, which is the confusion I want gone. The AndroidX method is generic in its return type, so uncast sites like the ones in this file keep compiling, and the explicit casts in the cart dropdown and coupon scanner bindings stay harmless. In the coupon scanner I will normalise `findChildView` to `findChildViewById` and leave the literal `R.id` arguments in place.

Edge cases need a careful look. I need to check that the AndroidX helper searches the same scope as our old finder did. If the old one also matched the root view itself, or searched differently, a layout could bind today and fail afterwards, or the reverse. The included layouts (`step_image_tracker_visit` and `toolbar`) are still found as plain `View`s and handed to their nested `bind`. Type mismatches should still surface as `ClassCastException` at the cast or assignment, before the null check, just as the comments describe.

Beyond this file, the change has to reach every binding that references either finder package, including ones I have not opened yet. A project-wide search for `ViewBindingFinder` should come back empty afterwards. Once nothing imports the old helper classes, they can probably be deleted, but I will only remove them after that search confirms they have no remaining users, such as tests.

A test should pin down that binding a fully populated layout returns non-null fields of the expected types. It should also check that removing a required view, including a constraint helper such as a `Barrier` or a `Guideline`, fails with the first missing id in declaration order. Finally, a view of the wrong class under a required id should still throw a `ClassCastException` rather than the missing-view error.